The analytics events logged from the home screen build their parameter key, such as "videoName", by lowercasing the content type name with the device's locale. On some locales, Turkish being the obvious case, this produces different keys, so the same event arrives in analytics under inconsistent parameter names. Keys need to be identical on every device, whatever language the user runs.

In HomeFragment, every AnalyticsService.shared.logEvent call on the home screen builds its first bundle key by calling lowercase(Locale.getDefault()) on the type name and appending "Name". The rest of the bundle uses fixed literals like "categoryName", "length", "instructor" and "screen". The dynamic key follows whatever locale the device has. Under a Turkish locale, an uppercase "I" in an enum name lowercases to a dotless "ı", so a key such as "videoName" could come out differently depending on the name. Analytics dashboards would then split one metric across several parameter names. The key is a machine identifier, not user-facing text, so it should not depend on the locale at all.

The fix is to use Locale.ROOT in each of these places. That includes the null-safe path that goes through item.type?.name?.lowercase, where a null type still produces "nullName" exactly as it does now. I could also switch to the no-argument lowercase(), which is locale-invariant in Kotlin. An explicit Locale.ROOT is clearer and keeps the call sites alike. A test should run under a Turkish default locale and check that the bundle keys match their ASCII-lowercased form. Other places in the project probably lowercase analytics keys the same way and still need a look.